Two problems in the chat screen. First, the live message listeners attached when a chat opens are never detached. After a user leaves a chat, every later change in that room still rebuilds the list and adapter of a dead screen, and opening chats repeatedly stacks more of these listeners. Second, tapping send with an empty text box rewrites both participants' room entries with a blank last message. That wipes the preview of an existing conversation. Listening should stop once the chat screen is gone, and an empty send should never erase a stored room's last message.

Right now the chat screen subscribes to messages in three places. There are two branches for group and dialog rooms, each using the path messages/<event>/<roomId>, and lerOrganizerMessagensFirebase uses messages/<event>/organizer. Each calls addValueEventListener on a reference it builds inline and throws away. Nothing keeps the reference or the listener, so nothing can detach it. Each callback rebuilds the list and adapter from the whole snapshot. It keeps doing that after the activity is finished, and it holds the activity alive for as long as the database connection lives.

The fix is to keep both parts. I'll add two fields, mMessagesRef and mMessagesListener. Each subscription site assigns the reference to the field and keeps the value that addValueEventListener returns, which is the listener it was passed. Then an onDestroy override removes the listener when both fields are set, and calls super afterwards. I'm choosing onDestroy over onPause on purpose. onPause already clears the reading state through saveChatStateReading(false). If I detached there, I would also need to reattach in onResume, or the chat would stop updating after something briefly covers it. The subscriptions are set up during creation, so tearing down at destruction keeps the lifecycle symmetric.

There's one edge to this. There is only one field pair, so if two subscription paths ever ran on the same instance, the first listener would be overwritten and leak. The group and dialog branches are an if/else-if, so only one of them runs. I still need to check whether lerOrganizerMessagensFirebase can run alongside one of them. Probably it can't, because the organizer chat looks like a separate mode, but it's worth a look. The null checks in onDestroy cover the case where no branch subscribes at all, for example when neither the room type nor user2Attendee/user2Id is available.

The second problem is in the send path. It always builds lastMessage and reverseLast with an empty ChatMessage and writes both to rooms/<event>/<sender>/<roomId> and rooms/<event>/<receiver>/<roomId>, even when edMessage is empty. Sending empty text seems to be how a room gets created in the first place. But on an existing room the same write replaces the stored last message with a blank one. So I'll make those two setValue calls conditional. They run when the text is non-empty, or when ORMChat.getInstance(mContext).getRoomById(roomId) returns null. The second case probably means the room isn't in the local store yet. The block that follows and actually posts the message is still gated on non-empty text, so it stays the same.

This leans on the local store reflecting whether the room exists. If the local copy lags behind the server, an empty send could still overwrite a room that only exists remotely. That's the narrower failure, and it is no worse than what happens today. A non-empty send still writes both room entries as before, so I'm not touching how a real message updates the preview.

Tests should pin down three things. After the activity is destroyed, a change under the room's messages path no longer triggers the callback. An empty send on a room the local store already has leaves both rooms entries unchanged. An empty send on a room the store doesn't know yet creates both entries, and a non-empty send still writes them.